Enveloped data encrypted with AES, in CBC or ECB mode, or with RC2 cannot be opened today. This applies both to plain enveloped data and to the signed-and-enveloped CryptoAPI form. The only mechanisms that open reliably are DES, DESede and RC4. AES is the usual choice for new content, and RC2 still appears in older messages, so people receiving such envelopes cannot read them. I want both ciphers, in both modes, to open correctly through the normal content-reading methods and through the CryptoAPI-extended ones. Envelopes that the class itself generates with these mechanisms should round-trip back to the original data.

On the opening side, the class first turns the content-encryption algorithm OID into a mechanism string through the static OID_MECH table. It then runs an if/else chain on that string to build a Mechanism and a JKey from the decrypted session key. The table already maps the RC2 CBC and RC2 ECB OIDs to "RC2/CBC/PKCS7Padding" and "RC2/ECB/PKCS7Padding", but it has no entry for AES. In both decryption paths, the CBC branch and the ECB branch only test for the DES and DESede strings, and RC4 has its own branch. An RC2 string therefore gets through the lookup and then matches nothing. An AES OID is not recognised at all.

There are two separate places with this chain. The first sits more deeply nested and probably serves getContent. The second serves the CryptoAPI-extended path, probably getContentExtendCryptoAPI. Both need the same fix, because the failure shows up in both envelope forms. I still need to check what happens later when the chain leaves mechanism unset. It probably fails in the decrypt call rather than giving a clear error, which would explain why the problem looks like a broken envelope and not like an unsupported cipher.

The fix has three parts. I add AES_ECB and AES_CBC entries to OID_MECH, mapping them to "AES/ECB/PKCS7Padding" and "AES/CBC/PKCS7Padding". I then add RC2 and AES cases to the CBC and ECB branches in both places. The CBC cases pass the parsed cbcParam to the Mechanism, and each case builds a JKey of type "RC2" or "AES". I need to confirm that PKCSObjectIdentifiers defines AES_ECB and AES_CBC with the OIDs the generator writes out. Otherwise the lookup will quietly miss.

The chain already hints at a shorter route. Every key type is just the part of the mechanism string before the first slash, so I could derive the key type and drop the chain. I am not doing that. The existing style lists each supported cipher explicitly, and an unlisted algorithm then still falls through instead of being handed to the provider under a guessed key name. Keeping to the existing pattern also makes the change easy to review next to the DES and DESede cases.

There are some edge cases. AES-CBC needs a 16-byte IV, while the DES family uses 8. Here cbcParam comes from the envelope's algorithm parameters, so it should already carry whatever length the sender wrote. Still, the test should use a 16-byte IV for AES so a length mismatch cannot hide behind a DES-sized default. AES keys can have several lengths, and I pass decryptedKey through unchanged, so the JKey gets the length the recipient's key unwrap produced. RC2 has an effective-key-bits parameter. I am not handling it separately here, and interop with RC2 envelopes from other tools may still need a look. The generating side probably already accepts these mechanisms, since the test builds its envelopes with them, but that is worth confirming.

The test should go through every combination: AES-CBC with a 16-byte IV, AES-ECB, RC2-CBC and RC2-ECB. For each one it generates a plain envelope for c1, loads it into a fresh instance and checks that getContent with r1's private key returns the original DATA. It should also build the signed-and-enveloped CryptoAPI form with SHA-1 signing from r1 to recipient c2, load it, and check that getContentExtendCryptoAPI with r2's key returns DATA too. Using the mechanism type as the assertion message makes it clear which cipher failed.